The interests picker on the account update screen must save exactly the titles the user ticked. The backing list of title names is kept in the server's order, while the picker shows and reports ticks in the items map's sorted order, so anything that indexes that list by picker position can get the wrong title. The title list should follow the picker's order, and saving should use that same list.

Right now `list` is filled in the order the server returns titles, and `items` is built from it. The existing comment says the picker reports ticks in the sorted order of `items`, so `items` is probably a sorted map. `onItemsSelected` works around the mismatch by building a fresh `titles` from `items.keySet()` each time it fires. So `list` and the picker disagree on position, and the callback reads whatever `items` holds at callback time, not what the picker was built from. Duplicate titles from the server also make `list` longer than the map, which shifts every index after the duplicate.

I'd rather make one ordering true everywhere. Right after building `items`, I reassign `list` to a snapshot of `items.keySet()` and have the callback read `list.get(i)`. Sorting `list` in place would still keep duplicates and break the one-to-one match with `selected`. The snapshot also fixes the order at the moment `setItems` is called. Other uses of `list` in this class probably still assume server order and need a look. A test should feed unsorted titles, with a duplicate, tick a couple, and check `values`, for example "Art,Sport". It should also check that no ticks gives "".